The Robolectric test helper object `Apoyo` does not isolate tests from each other's appearance state. Once a test switches the app theme to dark mode, later tests inherit that night mode. Activities from earlier tests can also be recreated when the mode changes. Tests also crash with a cast exception when they ask for the latest dialog's title or message and no AlertDialog has been shown yet. This stops them from polling until a dialog appears. Each test should start with the system-following night mode and no leftover activities, and the dialog text helpers should tolerate the absence of a dialog.

Today `iniciar()` clears the simulated USSD service and installs a synchronous WorkManager, but it never touches AppCompat's global state. `AppCompatDelegate.setDefaultNightMode` is process-wide, so the configuration test that picks "Oscuro" and now checks that `uiMode` is night leaves dark mode set for every test that follows. AppCompat also keeps a static set of active delegates (`sActivityDelegates`). If I reset the night mode while that set still holds activities from earlier tests, AppCompat would try to recreate them. So in `iniciar()` I first clear that collection and only then set `MODE_NIGHT_FOLLOW_SYSTEM`. There is no public API to forget the delegates, so I reach the private static field by reflection and cast it to a mutable collection. This is fragile against AppCompat upgrades, but it is contained in test code, and a comment explains why it is there.

The second issue is `ultimoDialogo()`, which force-casts `ShadowDialog.getLatestDialog()` to AlertDialog. The new main-screen test waits with `esperarHasta { Apoyo.tituloDialogo() == "Respuesta" }` after pressing the deactivate-tariff button. Before the response dialog exists, the latest dialog may be null or some other kind, so the hard cast throws instead of letting the wait keep polling. I make the function return a nullable value with a safe cast. `tituloDialogo` and `mensajeDialogo` then use safe calls, and with `toString()` on null they yield the string "null", which simply fails the comparison and lets the loop keep going. Callers that must act on a real dialog assert non-null explicitly: `pulsarEnDialogo` here, and `elegirEnDialogo` in the configuration test.

Tests should pin down two things. The dark theme chosen in configuration actually applies to the new activity's `uiMode`. Later tests, such as the main-screen alerts, still run in the default mode and can wait for a dialog that appears asynchronously.